Tests that need to change one login setting (terminal number, agent name or password) each carry their own private helper that walks the settings screen, and these helpers have drifted apart. Changing any single Авторизация field should work the same way from every test. ServerTest also needs to cover the wrong-terminal and unknown-agent refusals alongside the wrong password.

Today AppDriver's startup presses '2','1' to reach SettingsForm and types all three values in one pass. The terminal and agent are typed directly, and only the password field is cleared before it is typed, and then it calls yes() and mainMenu(). MissingSettingsTest has its own enter(field, value) that presses DOWN DOWN UP UP to reach the top field before stepping down. ServerTest has password(), which always presses DOWN twice and checks whether it is on MainMenu before pressing '2'. Each copy makes its own guess about where the screen starts, which is fragile. I want one shared driver method that goes to the main menu first, opens the form, presses DOWN n times, clears and types the value, confirms, and waits for MainMenu. Startup then just calls it three times.

Clearing every field is harmless at startup and needed for later edits. With this in place, ServerTest can loop over the password, terminal and agent cases. Each case should check the exact alert text, check that the number of provider records is unchanged, and restore the original value afterwards. The private helpers in both test classes go away.